When a creature makes a saving throw against a DC, the game log has no standard way to record it. The log should show who rolled which save, the DC, the total, and the raw d20 with its modifier, e.g. "Orc rolls Ref save against DC 15: 17 (d20 15 +2).", so players can check the result.

GameLogTokenFactory already builds text tokens, commas, creature tokens through buildCtr, and d20 roll tokens through DiceRolls.d20 with a public or private flag. It has no builder for a whole save-against-DC line, so every caller would have to put the tokens together by hand. I want one static builder. It takes the creature, the raw die, a SavingThrow, the DC and isPublic, and returns a complete GameLogEntry in the "Dice Rolls" category. The modifier comes from save.getModifier(), and the name from save.getName().

The displayed total is raw plus mod, passed to DiceRolls.d20 so it follows the public/private rule. The small breakdown needs care with signs. A negative modifier already carries its own minus sign, so it only gets a space. Zero or positive gets " +". A test should check both cases, for example "(d20 15 +2)" and "(d20 8 -1)", and that a zero modifier reads "+0". Callers, probably near the new rollSave on AbstractCreatureInPlay, still need to be wired up.